The native player screen crashes in two cases. One is when the selected renderer is no longer in the device list while playback is starting. The other is when the content resolver returns no cursor for a picked video. The player should skip these cases quietly and not force-close the app.

In playAtIndex, I look up the device with getDmrDevices().get(Integer.valueOf(deviceId)), cast it to DeviceInfo2, and pass it straight to switchToDevice. If the renderer has dropped off the network, or its id is stale, the lookup probably returns null, and switchToDevice then fails on it. A null result from the cast is fine, so I check for null after the lookup. In that case I log a warning with the missing deviceId and return, leaving the current state alone. I don't add null handling inside switchToDevice, because the problem belongs at the lookup.

The second crash is in the URI-to-path code. ContentResolver.query can return null, for example when the provider is missing, and the code calls getCount() and close() on the cursor without checking. I guard both calls. If the cursor is null, videoPath keeps whatever value it already had. A test should cover a missing device id and a query that returns null, and both should complete without throwing.